Test code that needs to let the main looper run for a set time has to reach into Robolectric directly and hand-build a Duration each time, as GameTest already does in two places. Subclass tests need an easy way to advance the looper by any number of milliseconds.

Right now GameTest has two spots that advance the main looper. idle() runs it for 50 ms, and tap() runs it for 500 ms before dispatching its down and up events. Each one builds its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. The new question-type tests, such as those covering cube questions and scratching, involve animations and delayed transitions, so they will probably need waits of other lengths. Copying the Robolectric call into every subclass would spread the same boilerplate around.

I'll add a protected static idleFor(long millis) to GameTest. idle() will call it with 50 and tap() with 500, so both keep their current timing exactly. I'm taking milliseconds as a long rather than a Duration so callers stay short and match how the existing constants read.

There are no new edge cases, since this only wraps the same call. The existing tests that rely on idle() and tap() should behave the same afterwards, which is the check that matters.